The forecast list adapter's bind code is hard to read and maintain. Every field lookup in the forecast list is wrapped in explicit casts to the forecast and weather model types. Text is cast to CharSequence for no reason, a "feels like" value is computed and never used, and some locals exist only to be returned. This noise hides what each row actually shows. I'd like the binding logic tidied so each line reads plainly. Every row must render exactly as it does today, with the same dates, temperatures, descriptions, humidity and icon.

bindForecast in ForecastViewHolder fills one row from forecast.getList().get(position). It sets the date through dateUtil.formatDate, the truncated temperature with a unit label chosen from the isCelsius preference, and the hot/cold emoji logic. It also sets the weather main text and a lower-cased, capitalized description, min and max temperatures, and humidity, all through HtmlCompat.fromHtml. Finally it loads the icon with Glide and returns the ViewTarget. Each of those lookups first casts the list element to Forecast, and every getWeather().get(0) is cast to Weather. Several setText calls cast their argument to CharSequence. The findViewById result for the description view is also cast to TextView, which the generic return type already covers.

None of these casts carry information. They exist because the code treats the list and weather collections as raw, yet the adapter already receives a typed WeatherForecast. Removing them only works if getList() returns a list of Forecast and getWeather() a list of Weather. I expect that holds, because the model classes probably declare those element types, but I will confirm before relying on it. If the lists turn out to be raw, the compiler will reject the uncast calls and I'll know right away. With the casts gone, the Forecast and Weather imports become unused and go too. Only WeatherForecast stays imported.

The feelsLike string is built from getMain().getFeels_like() and never read. Deleting it is safe. getMain() on the same element has already been called for temp, so nothing that could fail gets skipped, and a plain getter has no side effect worth keeping. The Glide chain is assigned to a target local and returned immediately, so I return the expression directly. The ViewTarget return type stays the same.

I considered going further. I could fetch the Forecast element once into a local, or stop creating the args array for the description. Either would read better, but it would reshape the method more than this cleanup aims to. Keeping each statement's structure and just stripping the casts makes it easy to check that nothing observable moves. The surrounding files get the same treatment for the same reason. PrivacyPolicyActivity, ExitDialogFragment, ForecastFragment and TipCalculatorActivity drop redundant findViewById and binding casts, unused imports, and single-use locals. That keeps the style consistent across the project.

On edge cases, I leave the existing behavior alone. An empty weather list still throws at get(0), as the comment there says. The int truncation, the Fahrenheit-to-Celsius threshold arithmetic, and the default-locale toLowerCase all behave as before. The weather.url system property and the image path are untouched. The only care needed is not to reorder calls or change which element each line reads. Every expression must still index by the same position from getAdapterPosition().

For verification, compiling is most of the check, because the removed casts would only matter if the types were wrong. A test should bind a ForecastViewHolder against a small WeatherForecast fixture with known values. It should assert the exact text of the date, temp, weather, weather_description, temp_min, temp_max and humidity views, in both Celsius and Fahrenheit preference states. It should also assert that bindForecast returns a non-null ViewTarget aimed at the icon view. Running it before and after the tidy-up should give identical assertions.